The view holders that own a lifetime expose it under a different method name in each adapter: setLifetime here, attachLifetime, bind or startLifetime elsewhere. Readers cannot tell whether these do the same thing, and new adapters copy whichever one they happen to see. The same holds for this adapter's chip icon visibility calls and the image-target fallback callback, which no longer match the shared helpers. I want one consistent lifetime-binding call, and matching helper calls, in every adapter, with no change in what the lists show.

In this filter adapter the Assignee and Profile branches call holder.setLifetime with the item's lifetime, and the fallback branch calls filterHolder.setLifetime(null). This clears any lifetime a previous bind of the recycled holder left behind. Other adapters do the same job under the names attachLifetime, bind and startLifetime. Their comments show they all rely on lifetimeSource being set before a load that asserts it non-null. The differing names hide that shared contract, so I am moving every call site to a single bindLifetime. Adding aliases would keep the confusion, and giving each adapter its own wrapper would spread it further.

The chip icon code calls show(this) and hide(this) on the ImageView inside a run block, and setChipImage does the same. I am switching these to the receiver forms show() and hide() so they read like the other view extensions. The DrawableTarget's fallback is passed as onFailed today and becomes onLoadCleared. That is probably tied to a change in the target's API. I still need to check whether onLoadCleared also fires when a load fails, because the generic profile icon must still appear if the avatar cannot load.

Other adapters not listed here probably still use the old names and have to move in the same step, or the build breaks. A test should pin down three things: a recycled filter chip that goes from an Assignee to the fallback branch ends up hidden with no image and a null lifetime; a failed avatar load still shows ic_profile; lifetimeSource is non-null whenever a load starts.